When the title strip of an info item is resized, its label and copy button should be laid out again to fit the new size. The title's resize handling lives in a listener outside the item, which cannot reach the item's private parts. It needs that access while those fields stay private.

Right now the item registers InfoItemResizeListener on itself and InfoItemTitleResizeListener on mTitle. The title handling is moving to a separate listener class. That class needs the title panel, the mTitleLabel label and the btnCopy button, and it has to trigger the item's private resize(). I would rather not widen the fields themselves. Instead I'll add narrow package-level entry points: static getters that take the item and return the container, label and button, plus an instance onResized() that just delegates to resize(). The fields stay private, and the listener's dependencies are explicit.

Registration still happens at the end of the constructor's try block, after mTitle exists. If construction throws earlier, no listener is attached at all. The new listener class itself still needs writing. A test should check two things: resizing the title relays out the label and the copy button, and resizing the whole item still goes through its existing listener.